The async loaders implement their interface and read shared empty-collection constants through single-letter names like `a` and `b`. Because of that, readers can't tell what these members are at a glance. Give them descriptive names so the status-refresh code reads clearly, with no change in behaviour.

In StatusLoader, the overridden AsyncFunction3 method is called `a`. When no refresher is present, the status request falls back to an already-completed future holding `RegularImmutableMap.b`. Both names hide their meaning. One is the interface's transform method and the other is the shared empty map. The code already calls `Futures.i(...)` on that value whether or not the Optional from `statusRefresher.map(statusRequest)` is empty. The fix is to name the method `apply` and the constant `EMPTY`. I am not adding local aliases or comments, because the rename fixes the meaning in one place for every caller.

This is a cross-file rename, so it has to land together everywhere. The interface declaration, every other AsyncFunction3 implementer, and every reader of the empty map and list constants all change with it. The same goes for the collector and size fields that use the same naming scheme. A build is the main check. A test should confirm that an absent refresher still yields a completed empty map.